The generated GraphQL mutation classes under dosh.schema.model.authed import the Apollo runtime types from bare packages such as api.Mutation and internal.ResponseReader. Those packages don't exist, so the classes can't compile against the real Apollo library. The imports should point at the actual Apollo packages so the generated model builds and links against the runtime the app depends on.

This mutation class, the one that uses the ToastDetails fragment, imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package named just "api". It imports the marshalling and parsing helpers (InputFieldMarshaller, ResponseReader, SimpleOperationResponseParser, Utils and the rest) from a package named just "internal". Neither package resolves to the Apollo runtime. Every reference in the class body to these types is therefore broken, even though the body itself is probably fine. The fix is to requalify each import under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. I'll keep the simple names so nothing else in the file has to change. The alternative would be fully qualified names in the body, which is noisier and more error-prone.

The same bad prefixes show up in sibling mutations. Another, VerifyUserCfsMutation, instead has unclear two-character package names (J8, P2, R2), so I'll apply the same mapping there and check each generated class. Some siblings also need parse and marshal to declare throws IOException, and a raw Mutation may need its generic parameters. For this file I only touch the imports, and whether it needs more still needs a look once it compiles. The real test is that the module compiles. Beyond that, a round-trip test that parses a sample response for this mutation into its Data and ToastDetails fragment would confirm the wiring against the actual runtime.